The login dialog still calls the country list, the user-enrollment setting on the app config, and the shared view model's "any field not empty" check as getter methods. Those members are now, probably, exposed as Kotlin properties elsewhere, so the dialog should use property access to keep building cleanly. It must behave the same for country loading, the phone hint and board-change navigation.

Right now `LoginDialogFragment` reads countries through `repository?.getCountries()`. It hides the phone hint only when `appConfig != null && !appConfig.isUserEnrollment()`. It picks navigation code 930 when `boardChanged && sharedViewModel.isAnyFieldNotEmpty()`. Other files change alongside this one, and probably the repository, the app config and the shared view model now declare these as Kotlin properties rather than Java-style getters. If so, the call syntax no longer compiles. If they are still Java getters, property syntax is the idiomatic form anyway. Either way I switch to `repository?.countries`, `appConfig.isUserEnrollment` and `sharedViewModel.isAnyFieldNotEmpty` rather than adding getter wrappers back on those classes just to keep old call sites working. Any other callers of these members in the project still need a look.

The semantics must not move. The null-safe call on `repository` still yields null, and `countries` is only replaced when the list is non-null. A null `appConfig` still leaves the hint visible. The 930 code is still set only when the board changed and some field is filled. A test should pin down three things: the hint is hidden when a config forbids enrollment, the hint stays visible for a null config, and the country list is populated from the repository.